The animation Stage class no longer compiles against the reorganised framework. ImageEntity has moved from the entity package to model. Dimens has moved from tools to util, and its pixel-conversion call has a new name. The game now reports its view size under a different accessor. Stage has to follow these so the animation module builds again, with the same stage geometry as today.

Stage works out the inner drawing area of the animation. It takes the game's screen, subtracts a 78 dp margin on each side horizontally and 47 dp vertically, and uses those margins as originX and originY. scaleX and scaleY map the game's design width and height onto that inner area. It depends on three things that are moving in the framework: the ImageEntity import path, Dimens.toPixels in the tools package, and game.getScreen(). The other updated call sites read Dimens.scale from ir.bratevan.frameroid.util, and AndroidGame now holds screens as dialogs, so getScreen() probably no longer returns the size object. The accessor I need is getScreenSize, which returns the Screen holding the view's pixel width and height.

The fix is a mechanical rename and keeps the arithmetic exactly as it is. That assumes Dimens.scale does the same conversion toPixels did; I should confirm that before trusting it. Dimens is now initialised in onCreate, before the first screen is set, so building a Stage after that should still be fine. A test should check originX, originY and the scale factors for a known display size, and those values should be the same as before the rename.